The installer window class names its main widgets tx1, tx2 and bt. Those names say nothing about what the widgets are, and anyone reading or maintaining the installer has to trace each one back to its constructor call to learn that one is the install-path field, one the log area and one the Install button. The tests that reach into the window by field name carry the same opaque strings. I want the path field, the log area and the Install button to have self-describing names. The installer's behaviour and the tests' intent stay exactly as they are.

Right now rcs_install keeps its widgets in fields called tx1 (the JTextField created with DEFAULT_PATH and 30 columns, labelled "Install path:"), tx2 (the JTextArea with 20 rows inside a JScrollPane that serves as the log), and bt (the "Install" JButton). By contrast btquit already hints at its role. The cryptic names show up in the constructor, clearLog, println, setEnabledAll, the worker in run that reads the destination path, and actionPerformed, which compares the event source against bt. The cost is readability. Nothing is functionally wrong.

I'll rename tx1 to txpath, tx2 to txlog and bt to btinstall. I'm keeping the existing prefix convention (tx for text components, bt for buttons) so the new names sit alongside btquit without needing a wider style change. A bigger refactor, such as grouping the widgets or adding accessor methods, would touch more code than this task needs. I'm leaving br alone. Its purpose is unclear to me and I'd rather not guess at a name.

The real catch is that this is not purely a local rename. The test helper window_helper looks up fields reflectively through get(f, "tx2") and get(f, "tx1"), and assertEnabled iterates over the strings "bt", "btquit" and "tx1". window_test also reads "tx1" to check the default path. The compiler won't flag these string literals, so after the rename they would fail at runtime unless I update them in the same change. I'll switch them to "txlog", "txpath" and "btinstall". Before finishing I should search the project for any other string references to the old field names, in case other tests or tools look them up by name.

Inside the class the edits are mechanical. Every read and write of the three fields has to move together: the enable and disable logic in setEnabledAll, the path read in the background runnable, the caret handling in println, and the source comparison in actionPerformed. If I miss one, the build breaks loudly, which is fine. The reflective references fail quietly, and those are the ones I have to watch.

For tests, no new behaviour needs pinning down. The existing tests should pass unchanged in meaning. window_test should still find the default "/usr/local/" text in the path field and a log starting with the title line. The install helper should still be able to set the path through the renamed field. assertEnabled should confirm that the Install button, the Quit button and the path field are re-enabled after a run. If those tests pass, that shows the reflective lookups resolve to the renamed fields.